Several Robolectric job tests each keep their own copy of the phone-login steps (open the login screen, type phone and the "123456" password, tap login, wait for the user) and their own "wait for the next started activity" helper. ScoreJobsTest even borrows that helper from LaunchTest. These copies drift apart and clutter every test class. The tests should share one login routine and one next-activity wait, so a change to either happens in one place.

Right now ScoreJobsTest.login builds MPhoneLoginActivity, fills et_lg_cell_num and et_lg_psw, clicks login_tv and waits until KaowenAppLication.user is set. It then drains the activities that login starts, because login goes on to the main tabs. Its open helper and the major picker step call LaunchTest.next, which ties one test class to another. SearchSettingsJobsTest, MentorGoldJobsTest and CommunityJobsTest repeat the same login steps. The first two also carry a package-private static next that loops Ui.until over getNextStartedActivity. Ui already holds the shared waiting helpers (until, idle), so it is the natural place for both.

I'm moving next into Ui, taking a ContextWrapper so it works for activities and for AppUpgradeService, and adding a login there. Ui.login returns the login activity because ScoreJobsTest still needs it to drain started activities. CommunityJobsTest used to wait for the user and a non-empty SettingValue.bbsGroup in one condition. Ui.login only waits for the user, so that test keeps a separate Ui.until on bbsGroup. The other login helpers keep their own resets and follow-up steps. LaunchTest.next may now have no callers left and needs a look. The existing tests should keep passing unchanged in what they assert.